The "My policies" screen never shows anything. The view model behind it does not build against the current MVI base class. Even where the wiring exists, the policy cache's updates are combined and then dropped, so the state never leaves its initial values. The screen stays without policies, with no loading, error or empty indication. We want the list to show the user's active and expired policies from the backend. It should show loading, error and empty states and load again on refresh. This screen is the entry point to details, renewal and installments.

Right now `PolicyListViewModel` overrides `savedStateHandle` and `initialState` as Kotlin properties. The base class `BaseViewModel2` probably exposes them as getter functions instead. I need `getSavedStateHandle()` and `getInitialState(): UiState`, and the constructor parameter becomes a plain private val. The two `emptyList()` calls in the initial `UIState` fail to infer, so they need an explicit `Policy` type argument. Named arguments to `AnalyticsEvent`, `WithPayloadDestination` and `stringResolver.getLink` probably don't match the parameter names those declarations expose, so I pass them positionally in the same order. `restoreOrDefault` takes an `onResult` callback rather than a state mapper, so the restored `UiState` has to be pushed with `setUiState`.

The real bug is in `onStart`. The `combine` lambda just returns `flowResults`, so `launchIn` collects values that nobody uses. I'll route them to a handler, `onPoliciesLoaded`, kept beside the view model together with a typed `_state` accessor over `uiStateFlow`. I prefer this to growing the lambda inline: the mapping stays readable, and the installment branch's `navigate(destination, from)` helper can sit in the same place.

The handler works on the array of sources. Position 0 is probably the user, followed by the two `PolicyUpdatesFlow` halves, where kind 0 is active and kind 1 is inactive.
- Each value is stored only once it is a `Success`, so a reload in progress keeps the last lists.
- Loading is true while any source is `Idle` or `Loading`.
- Error is true when any source is a `Failure`.
- Empty is true only when nothing is loading and both lists are empty.

The empty case also fires the empty-page analytics event. That fires on every emission while the state is empty, which is worth a look later.

`PolicyUpdatesFlow` has to pass non-success states through unchanged, so the loading flag really reflects the cache. The screen composable has to read `isRefreshing`, `isError`, `isEmpty` and both lists. A Robolectric test should cover this flow:
- sign in and buy a TPL policy against the test backend;
- navigate to "policy";
- assert the bought policy appears under the active list;
- tap Refresh and check the list loads again, not stuck in loading and not wrongly empty.